The activity members injectors in the login, scanner, settings and self-scan screens are built on types with unclear names: an interface `g` from a package `b`, an injector type `l` from `dagger.android`, and an entry method `a`. A reader cannot tell what these are, and the classes do not line up with the Dagger and dagger.android API that the rest of the app expects. I want these injectors to implement Dagger's standard members-injection contract and to take the standard dispatching fragment injectors. Injection order and behaviour should not change. This keeps them readable, maintainable and compatible with Dagger.

Today LoginActivity_MembersInjector implements `g<LoginActivity>`. It holds four providers: two of `l<...>` for the androidx and framework `android.app.Fragment` injectors, one for `ViewModelProvider.Factory` and one for `LoginNavigator`. Its override `a(LoginActivity)` first sets the base activity's two fragment injectors through BaseActivityMembersInjector, then the view model factory, then the navigator. The static `create` returns a `g<LoginActivity>`. The logic is fine. The problem is that `g`, `l` and `a` carry no meaning. Their role only fits Dagger's MembersInjector, DispatchingAndroidInjector and injectMembers, so anything that expects the real Dagger contract will not see these classes as injectors.

I plan to keep the class shape exactly as it is and only swap in the real types. The interface becomes `MembersInjector<LoginActivity>` and the override becomes `injectMembers`. The fragment-injector fields, constructor parameters and `create` parameters become `Provider<DispatchingAndroidInjector<...>>`. `create` returns `MembersInjector<LoginActivity>`. I don't want to add a wrapper or adapter that bridges `g` to `MembersInjector`. That would keep the unclear names around and add a layer for nothing. The same straight replacement applies to ScannerActivity_MembersInjector, ImprintInjector, SelfScanActivity_MembersInjector and UserInformationInjector, and probably to other injectors built the same way.

Several other places need checking. BaseActivityMembersInjector's `injectSupportFragmentInjector` and `injectFrameworkFragmentInjector` must accept DispatchingAndroidInjector values. If their parameters are still typed as `l`, they need the same update. Any caller that invokes `.a(instance)` on one of these injectors, or stores one as `g<...>`, has to move to `injectMembers` and `MembersInjector`. The androidx `Fragment` import and the fully qualified `android.app.Fragment` must stay distinct so the two injectors don't get mixed up in the generics.

A test should confirm that `injectMembers` on a LoginActivity sets both base fragment injectors, the view model factory and the navigator. It should check that each provider's `get()` is called exactly once per call, in the current order: base fields first, then the class's own fields. It should also confirm that `create` returns an injector that behaves the same as one built with the constructor. Compiling the whole project is a good check that no reference to `g`, `l` or `a` remains.